The category popup setup in MotingTopCategyActivity casts ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int, though both are already int constants. Lint flags these redundant casts, and they add noise. They should be gone, as in the related redundant casts elsewhere in the app, with behaviour unchanged.

In MotingTopCategyActivity, the code that builds mCategoryPopupWindow passes `(int) ViewGroup.LayoutParams.MATCH_PARENT` and `(int) ViewGroup.LayoutParams.WRAP_CONTENT` to the PopupWindow constructor. Both constants are already ints, so the casts do nothing. They probably date from a time when the width was a computed value, like popupHeight from the screen height times 0.7. I drop the casts and pass the constants straight through. The constructor call and the values it gets stay exactly the same, so the popup's size and its outside-touch setting are unaffected. I leave popupHeight alone here.

This is the same cleanup as the redundant `(View)` casts on findViewById in AddSpeakerClockActivity and MusicHomeActivity, so I handle them together. There is no behaviour to test beyond a compile check. If I want any check at all, opening the category popup and seeing it still spans the full width is enough.